Course reviews and discussion answers each have a search box, but the tests never use it. We need to know that entering text and pressing Enter asks the server for matching items and shows only those. The term should be added to the saved search history after any earlier entries, and Back should close the search and bring back the full list. A pull-to-refresh that the server refuses, for example because the course was deleted, should show the server's message and stop the spinner instead of leaving it spinning. Homework submissions need the same search behaviour.

The test class currently opens a course, lists its reviews, checks the ratings and deletes a review through the options sheet. For discussion answers it adds and updates an answer. None of this touches the search icon and box that both screens have. There are also no search variants of the review and answer requests that pass a search_text query. The search boxes probably did nothing useful until those requests exist. The fragments, the API interface and the homework submissions screen are changing alongside this, so the tests need to pin down what users should see.

I want the search driven the way a user does it. The steps are: tap the search icon, set the text in the box, then send a real Enter key down and up before idling. Calling a fragment method directly would skip the editor-action wiring, and that wiring is the part most likely to be broken. Both screens follow the same pattern with different view ids, so a small helper taking the icon id, the box id and the text keeps each test to one line. The homework submissions test does the same steps inline in its own class.

For reviews, searching "clear" should leave only the "Clear" comment. Pressing Back should then restore "Great" and "Clear" in order. This checks that Back closes the search instead of leaving the screen. It also checks that the closed search really reloads the full list and does not keep the filtered one. For answers, I seed the "memoria" preferences with a PeopleSearch history holding "letter" before the course opens. Searching "number" must then leave the history as "letter" followed by "number". That rules out the search overwriting the saved history or putting the new term first. The homework test seeds "week" and expects "omar" after it. It also adds a second student so that a search result of one is distinguishable from the unfiltered list.

The refresh case is awkward. I need a refusal from the server, and removing the course from server.store under its lock is the simplest way to get one. It mirrors a course deleted while the screen is open. I then need to trigger the refresh. SwipeRefreshLayout has no public method that fires its listener, and a synthetic pull gesture under Robolectric is fragile. Reading the private mListener field by reflection and calling onRefresh is narrower and deterministic. The cost is dependence on the library's field name, which I accept in a test. The test method therefore has to declare that it throws the reflection exceptions.

After onRefresh the layout should report refreshing immediately. I then wait until the latest toast reads "No such course." and the layout is no longer refreshing. Checking both in one wait condition means a toast that fires while the spinner keeps going still fails the test. That stuck spinner is exactly the failure I want to rule out.

On the API side, the new search requests hit the same endpoints with an extra search_text query. A null value gives the same request as the plain call, so the fragments can probably use one call for both the normal and the search listing. I still need to check that the test server filters on search_text for reviews, answers and submissions. Otherwise the waits for the filtered lists would never be met.